The account screen builds its own top bar (title, drawer button, a business-cards button, then the language toggle). It does not match the shared app bar the other screens are moving to. The wallet screen is getting the same treatment. The account screen should show the standard account bar, with the account_title title and the drawer button, and keep the language toggle at its trailing end. The business-cards shortcut should leave this bar, because the drawer already opens the cards. That way every route's header looks and behaves the same.

Right now ShellScaffold passes Scaffold a Material3 TopAppBar that it puts together inline. The title is account_title. The navigation icon is a Menu IconButton that calls onMenu. The actions are a Badge IconButton wired to openBizCards, followed by RewardComposablesKt.ToggleSection for the language. The wallet route builds its bar the same hand-made way. The shared ScreenSlotContent(onMenu, slot) already draws these bars: slot 1 gives the account bar and the default case gives the wallet bar. So these inline copies duplicate it and can drift from it. I want the account route to call ScreenSlotContent(onMenu, 1) and invoke the result with currentComposer, the same way the wallet route will call it with 20.

The difficulty is that the shared account bar has no actions slot, as far as I can tell from how the wallet bar is being replaced. The language toggle still has to appear somewhere. I could try to add an actions parameter to ScreenSlotContent, but it is shared and called by index, so widening its signature affects every caller. Instead I wrap the bar in a Box and put ToggleSection in an inner Box aligned to Alignment.CenterEnd, so it sits over the bar's empty trailing end. The Material icon imports and the TopAppBar/IconButton/Icon imports go away. Box, Alignment and Modifier come in.

The business-cards button is dropped on purpose. The drawer already opens the cards, so openBizCards has no use on this screen. I'll keep the parameter for now so callers don't break, and say in the KDoc that it isn't used here. The doc should also state that the bar is ScreenSlotContent 1 with the language button at its end.

Edge cases: the overlaid toggle must not cover the bar's own content. It needs a look on narrow widths and with long translated titles, since the title may run under the toggle now that no actions slot reserves space for it. The Box takes its height from the bar, so the toggle is centred vertically against it. A test (or a screenshot check) should pin down three things: the account route shows account_title and the drawer button, the drawer button calls onMenu, and the language toggle is present and clickable at the trailing end. It should also check that no business-cards button remains in the account bar.